The Playlist model imports Lazy, LazyThreadSafetyMode, a JSON codec and the Serializable annotation from in-house packages. It should use the standard Kotlin and kotlinx.serialization types, so that it matches the sibling models and its toString JSON output goes through the library's default Json.

Playlist currently imports core.Lazy, core.LazyThreadSafetyMode, json.JsonCodec and serialization.Serializable. Its toString builds a readable dump and then appends "JSON: " plus the result of JsonCodec.DEFAULT.encodeToString(Companion.serializer(), this). The sibling models, such as Pager and PrimePlaylist, are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable and kotlinx.serialization.json.Json. Playlist has to follow, or the shared types and annotations will not line up. The change is to swap the imports and replace JsonCodec.DEFAULT with Json.Default. The encodeToString call with the companion's serializer stays as it is.

I still need to check a few things. The companion's serializer must be a kotlinx KSerializer. Any Lazy fields in this class need to compile against kotlin.Lazy, including the MiscUtilsKt.createLazy calls, which I should look at. Pager also adds a static serializer() and renames serializers to childSerializers. Playlist may need the same, so that needs a look. A test should check that toString still ends with the JSON encoding produced by Json.Default.